The radio screen's station grid does not yet have its cells. Each station should get a rounded tile with its frequency (one decimal, with a smaller "MHz" beside it) and, if wanted, the station's name underneath, cut off with an ellipsis when too long. The station now playing should stand out with a filled colour, and favourites should get a coloured frame. Tapping a tile tunes to that station and a long tap opens its options. The grid should scroll, and it should bring the current station into view when it is off screen.

This file already has the preset strip and its helpers, but nothing draws a single station tile or fills a lazy grid with tiles. The grid code in other files calls into this file from two places. The grid's item content calls it with the scrolling LazyGridScope, and ActionBars has a direct cell call with the arguments already scaled. CoreFrequencyGrid now keeps a LazyGridState, and a separate effect scrolls to the current station's row. Both call sites need one composable to draw the cell and one LazyGridScope extension to emit the items.

I will write stationCell as the only place a tile is drawn, and have stationGridItems loop over it. I could write the tile inline in the grid lambda, but then ActionBars.stationCell would need its own copy, and the two would drift apart. The cell is a Surface with a 12 dp rounded shape and a fixed height. It uses primaryContainer when station.id equals currentId and surfaceVariant otherwise. It gets a primary-coloured BorderStroke only when the id is in favoriteIds and borderWidth is above zero, so a width of 0 turns the frame off without a second flag. Inside, a Column spaces its rows by gap and centres them vertically. The frequency row sets the number at 75 % and "MHz" at 55 % of spOf(textSize), bottom-aligned, with half the gap between them. animateContentSize and combinedClickable go on only when animated or clickable is set, so a tile that can't be clicked has no click handlers at all.

The callers pass untyped data. The items list is a raw List and the favourites a raw Set, so I take List<*> and Set<*>. Each entry is cast to a Pair, its first part to Station, and its second to Number and then toFloat. That way a Double or a Float frequency both work. If an entry has some other shape, the cast will throw, so the callers have to keep building Pairs of Station and frequency. I also need to check that they do. I emit items with items(items.size) and look each one up by index. The rowHeight passed in goes straight to the cell's height.

Some edge cases need care. The frequency is formatted with Locale.US and "%.1f", so a device in a comma-decimal locale still shows a point. The name line is left out both when showName is off and when the name is blank, so no empty line takes up space. The name is one line with an ellipsis, and both frequency texts are limited to one line, so a narrow cell can't wrap and overflow its fixed height. favoriteIds.contains gets a boxed Int, which should match the Integer ids the Java callers put in the set. The extra flag and int that ActionBars and GridItemsContent take are left out here on purpose.

A test should pin down a few things. The formatted text for a value like 87.5 stays the same under a non-US default locale. The container colour differs only for the current id. The border appears only for a favourite with a positive borderWidth. The name line is missing when the name is blank or showName is false. A tap and a long tap report the station's id, and a tile that isn't clickable reacts to neither. Finally, stationGridItems emits exactly one cell per entry, in order.